The terms dialog keeps its host activity in a field named `activity2`, and its constructor takes a parameter named `activity3`. The numbered names say nothing about what the field is for. This makes the privacy-link code harder to read. The field should be renamed for its role, with behaviour unchanged.

`TiaokuanDialog` takes a `Context` for `BaseDialog` and, separately, an `Activity` that it stores. The stored activity is used only in the `R.id.privacy` click. There it builds the `WebViewActivity` intent with the url and title extras and calls `startActivity` on that activity. The field doc already says this is the activity that opens the privacy page, kept apart from the dialog's own context. The names `activity2` and `activity3` say none of that, and the numbers are unclear. I'll rename the field to `hostActivity` and the parameter to plain `activity`, matching the cleanup of numbered names elsewhere such as `tipDialog3` and `intent1`.

This is a pure rename, so nothing should behave differently. The field is public, though, so I still need to search the project for outside reads or writes of `activity2` and update them. The constructor signature stays the same, so callers are unaffected. A check only needs to confirm that tapping privacy still opens the web page with the same extras while the dialog stays open.